If the user info request finishes after the fragment has been detached, the app can crash. The success handler builds the service info from the fragment's string resources before it checks whether the fragment still has a context. A late response should just be ignored.

Right now onSuccess in the ResultObserver builds a QiYuServiceInfo first. It calls fragment.getString for R.string.app_name and R.string.qi_yu_title. Only after that does it read fragment.context and open the QiYu activity if the context is not null. Fragment.getString goes through requireContext, so a fragment that is already detached throws before the null check is reached. The check is there, but it sits too late to protect anything.

I'll move the context lookup to the top of onSuccess and return early when it is null. I'll also resolve both strings through that same context instead of through the fragment, and pass the context straight to openQiYuActivity. With that, one guard covers every use of the fragment's context, and nothing else in the handler needs to change. The doFinally hideLoading call is outside onSuccess, so this doesn't affect it. A test should deliver a successful response to a detached fragment and assert that nothing throws and no activity is started. A second test should confirm that an attached fragment still opens the screen with the correct titles.